Content headers, per ContentHeaderViewHolder, read the loader's current font under the name `fonts`. The loader only offers it as `currentFont`, so the headers cannot get the font or its changes. They should show the user's chosen font and scale, and follow when the choice changes.

The loader now holds the chosen font in `currentFont`, a volatile `app.core.TextFontRef` built from `labelTypeface`, `readScale()` and `sourceId(...)`. It is set at construction and rebuilt when the font type changes. The content header code reads the font by the name `fonts`, as a plain field, not a property getter. So I am adding a second `@JvmField @Volatile` field, `fonts`. It is initialised from `currentFont` and reassigned right after `currentFont` wherever that field is rebuilt.

Renaming `currentFont` would break its existing readers, so a mirrored field is the lower-risk option. A computed getter would not show up as a Java field, which is why I want the `@JvmField`. The risk is the two drifting apart, so every write to `currentFont` has to update `fonts` too. I still need to check whether anything else assigns `currentFont`. A test should change the font type and confirm that `fonts` and `currentFont` are the same object before and after.